When a reader QR code lists the user parameter before the issue id (for example `/qr/info?userid=&id=JSKX_2022_01`), the app probably fails to show the issue. Scanning such a code should open the issue info, the same as a code with the id first. Real codes from the server use the user-first order.

The existing scan tests cover the `cnkird` scheme on the test server's address and end with the issue on the shelf. A code whose query puts `userid=` first, with an empty value, and `id=JSKX_2022_01` second probably isn't handled. That could be because the parser expects `id` as the first parameter, or because the empty `userid` trips it. I still need to look at how the scan handler pulls the issue id out of the query. The right fix is to read parameters by name rather than by position, so order and empty values don't matter. Hard-coding another pattern would break again when the server reorders parameters.

The test should use the same setup as the other scan tests: the zh-rCN config, `startMain`, `logIn`, and `scan` with the TestServer URL rewritten to `cnkird`. It should wait until the dialog shows "计算科学示例学报". That pins down that the user-first order resolves to the right issue and that the empty `userid` is tolerated.